Image loads into an ImageView go through a new loader that starts each target, reads its request settings and view through the base target's accessors, and hands back the bitmap on the main thread. The ImageView target still reads these fields directly, so it no longer fits. It should keep working: show the bitmap, fade it in unless fading is turned off, report success or failure, and drop the result quietly if the view has been collected.

Today the ImageView target reaches into this.target.get() for the view and into request.context and request.debugging for the render settings. The new ImageLoader.submit calls target.onStart() before queuing the fetch, reads the request through getConfig(), and later calls onBitmapLoaded or onLoadFailed on the main thread. So the target has to follow the base class's current shape. The base probably now exposes the view through getTarget() and the request as config, and probably requires onStart(). I'll switch both callbacks to getTarget() and take context and debugging from config. An ImageView has nothing to prepare when a load begins, so onStart() stays empty. noFade is still passed up to the super constructor, but I keep my own final copy so ImageRenderer.setBitmap gets it directly. Whether the base still holds its own noFade needs a look.

The null check on the weak view has to stay in both paths, so a collected view never gets a callback. A test should pin three things. A bitmap not from MEMORY fades in unless noFade is set. The callback fires on success and on failure. A collected view gets neither the bitmap nor the callback.